The photo comment screen no longer lines up with the photo object it reads. The values it needs (caption, time taken, whether I have already liked the photo, comment count and like count) now live on that object under other field names, so the screen's references no longer match. The screen should keep behaving exactly as before: same caption and time text, same red-heart state with no second like, same title count, same rule for when to refetch comments and likes, and same values in the local broadcast.

Today the adapter and the activity read the caption from photo.description, the taken time from photo.takenTime, the liked state from photo.praisedByMe, and the counts from photo.commentCount and photo.praiseCount. The photo object probably now holds these values as address, place, checked, flags and rotation. So I need to point each use at its matching field without touching the logic around it. The names are unclear for what they hold: flags for the comment count and rotation for the like count read oddly. I will map them with care and say nothing more about the naming here. The invite popup makes a similar change of its own from getInviteUrl to createInviteUrl, and other callers of the old photo field names will probably need the same look.

I am swapping field reads in place rather than adding getters or wrapping the photo in a view model. Getters would scatter a second naming layer through a screen that only touches these fields in a few spots. A straight mapping keeps each condition identical and easy to check. Every use must move together. If loadComments reads the new comment count for the title but the old name in the cache check, the title and the refetch rule could disagree.

Behaviour to keep: an empty address hides the description view. The time text takes the six characters before the last three when the string is longer than 9, and otherwise shows it whole. A null place would still throw, as a null takenTime did before, and I am not changing that here. A liked photo gets the red icon and a null click listener. A fresh LoadDataThread starts when either cached count differs from the photo's. The broadcast's "praise_by_me" extra now carries checked. A test should pin down the time trimming at lengths 9 and 10, the refetch decision when only one count differs, and the liked icon having no click listener.